Two save flows in the editor go wrong. A content creator who picks a layout on the new-template form designs on it and saves, but what gets stored is the layout's own data. It does not become a new template carrying the form's name, caption and other fields, so it never shows in Pending under the name the creator typed. An admin who creates a new layout also does not get it listed under the layout type they chose, or offered in creators' layout pickers. Both saves should produce the record the user actually asked for.

Today the save handler builds the model with currentTemplate(), then branches. When the "is_layout_save" extra is set, it fetches an ID token and hands the model to EditTemplateTokenListener. Otherwise, for an admin, it exports the canvas, uploads it and sends the result to whatever route the admin's screen asked for. currentTemplate() starts from template ?: newAdminTemplate(). That means any loaded template wins, including a layout a creator picked on the form. That layout arrives without an id, so the form's name, caption, industry, size, creator and designer are never applied. The stored record is the layout, not a new design on it.

The fix belongs in currentTemplate(). When the template has a null id and the intent carries "from_layout", I treat it as a base rather than as the record to save, and pass it to newAdminTemplate(). newAdminTemplate() then starts from the layout serialized to JSON with Gson, instead of an empty JsonObject. The layout's visual fields carry over, and the form's fields overwrite name, caption and the rest. I strip "status" and "created_at", because those belong to the layout and the new design must be stored as new. Copying fields one by one would be simpler but would miss layout properties I don't list.

For a new layout I drop the separate EditTemplateTokenListener branch and let it go through the same admin export-and-upload path. The admin's screen already picks the route, so a layout gets a drawn sample like any other design. newAdminTemplate() then sets "type" from the "layout_type" extra and "status" to "activate". The creators' picker probably lists only active layouts of a type, so without these the layout would be saved but invisible. newAdminTemplate() returns null when !isAdmin(), so I need to confirm that isAdmin() covers content creators. Otherwise the layout case would fall through to the null return and nothing would be saved. I also need to check that the calling screens really send "from_layout" and "layout_type", and that EditTemplateTokenListener has no other users before I remove its import.

Tests should cover both flows. For the creator: design on a picked layout, save, confirm the form finishes, and find "Product of the week" under Pending. For the admin: add a layout, choose the first industry type and poster size, design and save. It should then be listed under "Product Ads" on the admin's screen and in a creator's layout picker.